The test for "tapping a story's avatar opens that user's profile" does not go through the stories feed. It builds a fake host and calls the profile screen's start method directly. A broken avatar click in the real feed would therefore go unnoticed. I want the test to click the avatar in the feed and see Alice's profile open.

Today storyAvatarOpensTheProfile sits in OtherProfileTest. It builds a bare AppCompatActivity, calls ProfileViewActivity.start with a User parsed from Gson and R.string.title_cuties, and then opens the next started intent. Its comment says StoriesAllAdapter uses the three-argument start, but nothing checks that claim. If the adapter's click listener on image_profile were dropped or pointed at the wrong user, the test would still pass.

I plan to move the test into StoriesTest. It already has what the test needs: StoriesBackend.post to create a story for rule.alice, start() for MainActivity, and feed and row to find the story row by its text. The test posts "See me", finds that row, and clicks its image_profile view. It then takes the intent with awaitStarted(main, ProfileViewActivity.class), builds the profile activity, and waits until "Alice" appears. That checks the adapter passes the right user, not just that the profile screen renders. I delete the old test instead of keeping both, since the new one covers it completely. OtherProfileTest's imports may need a look once the test is gone.